The generated activity base writes and nulls the saved-state holder's `extras` field directly. Access to that holder's state should go through its own methods. Then the holder controls how its creation extras are set and released, and callers stop depending on its internal field layout.

Right now `Hilt_BaseViewerActivity` reaches into `savedStateHandleHolder` and assigns `extras` in two places. In the create path, if the application is a `GeneratedComponentManager` and the holder reports `isInvalid()`, it stores `getDefaultViewModelCreationExtras()`. In the destroy path, if the holder is non-null, it sets `extras` to null. The null check stays, since the holder is skipped when the app is not a component manager. The activity should not own the holder's field semantics. I am moving both writes behind holder methods: `setExtras(...)` for the store and `clear()` for the release. I chose `clear()` over `setExtras(null)` so the holder decides what teardown means, which may include more than nulling extras.

The holder class itself needs `setExtras` and `clear`, and the field should probably become private. Any other code that touches `extras` directly will need a look, because it would stop compiling. A test should check two things. An invalid holder receives the default extras on create. After destroy, the holder no longer retains them, with no crash when the holder is null.